When saving an image on the fourth screen fails, nothing tells the user: no toast appears at all. Sharing after a failed write still launches a share intent pointing at a file that doesn't exist. A failed save should say so, and share should not proceed.

Today saveImage writes the JPEG under /sdcard/<app_name>. On an IOException it only prints the stack trace. It still returns imageFileName, so the btn_share case builds an ACTION_SEND intent for a path that was never written. The existing test, aFailedSaveShowsNoSuccessToast, forces the failure by creating a plain file where the folder should be. It only checks that no toast appears, which describes the silent failure rather than fixing it.

I'll make the catch block show "Image could not be saved" and return null. The share case will break out early on null. Checking the returned name keeps saveImage's signature and needs no separate flag or file-existence check. I'll update the doc comment to say null means failure. The test gets renamed and asserts the failure toast text. It then clicks btn_share and asserts that no activity was started.